The sliding menu's callback is shared by every menu instance, so the most recently created activity's listener receives changes made in any other window. Also, when a layout change snaps an open menu shut, the menu still counts as open and the activity is never told. Each menu should report to its own activity, and its open state should stay accurate.

Right now notifyListener in ScrollView is a static field, and setNotifyCallBacks is a static method that overwrites it. Each call replaces the activity for every instance, so a menu in one activity can notify a different activity. onLayout has a second problem. When changed is true it calls scrollTo(menuWidth, 0), which hides the menu, but menuOpen is left as it was and the listener is not called. After a rotation or resize, the activity's flag and menuOpen can still say "open" while the menu is hidden.

I'll make the field and the setter instance members. MainActivity then has to find its own ScrollView via R.id.scrollview_main and register on that view, and other callers of the old static setter probably need the same change. In onLayout, after the scroll-back, I'll set menuOpen to false and call notifyListener.check only when the menu was open. That avoids a spurious callback on every layout. It also means a layout before setNotifyCallBacks still works while the menu is closed, because the listener is never touched. A test should check two things. Two menus with different activities each notify only their own. A layout change with the menu open produces exactly one check(false), and one with the menu closed produces none.